The object holding the hardware check's mobile-data and WLAN consent is called CurveSettings, a name that says nothing about what it stores. It should be renamed after its purpose, so that readers of the detection code and dialog can tell it records the user's network-test consent.

CurveSettings is an object backed by the "hardware_detect" shared preferences, and its doc comment already describes it as the user's consent for the data tests, mobile data (SIM) and WLAN. In DetectRunnable, items 0 and 1 check it before running simCardTest or wlanTest and fail without running when consent is missing. AutoDetectDialogHelper reads it and writes each answer from the consent dialog. The name is unclear and hides all of this, so I am renaming the object to NetworkDetectConsent and moving it to a matching file.

This is a pure rename. The preference file name stays "hardware_detect", so answers the user has already stored carry over. I am not wrapping the object or adding an alias. Every caller updates its import and call sites: DetectRunnable, AutoDetectDialogHelper, and HardwareCheckTest. The existing tests already cover granted and denied consent and the dialog's stored answers, so they should pass unchanged apart from the new name.